Dynamic range values are currently modelled by a class named ConfigBuilder, which does not describe what they are. StateHolder, the RangeProfiles interface, the capture utilities and the related request option all pass "config builders" where they mean a dynamic range. Code that handles dynamic ranges should use the proper DynamicRange type and name, so the HDR/SDR constraint logic is readable and matches the option key it already uses.

Right now StateHolder.updateConstraints and resolveDynamicRange take and return cameracore.ConfigBuilder values. resolveDynamicRange compares a raw encoding field against the literal 1 to detect SDR. RangeProfiles.getConstraints takes a ConfigBuilder. CameraCaptureUtils.getRequestedConfig reads OPTION_REQUESTED_CONFIG, whose key is already "camerax.core.imageInput.inputDynamicRange", and falls back to ConfigBuilder.DEFAULT. The values behave as dynamic ranges with an encoding and a bit depth, so I am switching to androidx.camera.core.DynamicRange everywhere. That means using getEncoding() and ENCODING_SDR in place of the field and the magic 1, and UNSPECIFIED as the fallback. The accessor becomes getInputDynamicRange and the option becomes OPTION_INPUT_DYNAMIC_RANGE. I am keeping the option key string, so stored options still resolve. I could add a subclass or alias instead, but that would leave the misleading name in place. A straight type swap is clearer.

The behaviour has to stay exactly the same. An SDR input still returns null. Candidates are tried in LinkedHashSet order. A null candidate still fails its precondition. Callers of the renamed accessor and implementers of RangeProfiles probably need updates and are worth a search. This test swaps ConfigBuilder for DynamicRange and keeps every assertion. It pins down that an unspecified-encoding (2, 0) is compatible with HLG10, that HLG8 and HLG10 are not compatible, that the first matching candidate is returned by identity, and that the result is null when the supported set excludes the match.